The data-binding property factories in this file return only the general ReadWriteProperty interface, although they build concrete property types. Callers that need those concrete types, including Java code, cannot use them without casting. I want the factories typed to the concrete holders and the file's functions reachable from Java under the fixed class name OrderInputScreenKt.

Right now createBindingHolder(id, initial, onChange) builds a BindableProperty but declares it as ReadWriteProperty<BaseObservable, T>. createIndexedHolder(observable, id) ignores observable, which is why it carries UNUSED_PARAMETER, and hands off to createIndexedHolder(id), the overload marked UNCHECKED_CAST. Callers therefore see only getValue/setValue, and anyone needing the real holder has to downcast. The holder class h1_2, whose name is unclear, now takes a type parameter: bindable(id) elsewhere becomes h1_2<Any?>. That lets the observable overload return h1_2<T> built directly from id, instead of going through the cast.

I prefer exposing the concrete return types to adding casts at each call site, because those casts would be unchecked and scattered. The JvmName annotation fixes the generated facade class, so Java callers can name it reliably. Any existing references to the old facade name probably need a look. observable stays unused. A test should check that createBindingHolder starts at initial and calls onChange when set, and that the indexed holder holds nothing until its first set.